The `SessionCallbacks` accessor is called `session()`, but what it returns is an `EventManager` used only to post events. It is easily confused with the actual reader sessions (`TransportReaderSession`, `sessionHolder`). Rename it so the name says it is the event bus, keeping behaviour identical across all implementers and callers.

Today `SessionCallbacks.session()` returns an `EventManager`, and every use of it is a `.post(...)` call. `BaseHceService.resetSession()` posts the closed event with the deactivation reason, `TransportReaderSession` posts the current, status and pending results, and `runResource` posts the status word after a `SeosResourceException`. Because the same code also handles real sessions through `sessionHolder` and `TransportReaderSession`, the name `session()` misleads readers. I am renaming it to `eventBus()`. That describes what the object does without changing its type. Wrapping it in a new abstraction would add churn for no benefit.

The rename has to reach every implementer together. That means the interface, `BaseHceService` (still `EventManager.getInstance(this)`), and `ConnectionEventSource`. For consistency I also rename the constructor properties in `ConnectionEventSource` and `ReaderNetworkController`. Other implementers or test fakes probably exist and still need a look. Nothing changes at runtime. The build compiling is the main check, and existing tests that verify posted events should pass unchanged.